The chat adapter is hard to read and maintain. Its image loading and its Realm room lookup go through calls with unclear one-letter names. The media base URLs for staging and production are hard-coded, so they cannot be pointed elsewhere without editing the code. Separately, replacing the muted-users list does not update the adapter's set of muted ids, so muted users can keep showing until something else triggers a refresh. I want readable, named image-loading and query calls. I want the media bases to be overridable at runtime while keeping today's defaults. I want muted-user changes to take effect as soon as the list is set.

Right now ChatAdapter builds its display options through a chain of calls on e_2 with names like b(true), c(true), a(new b_2(100)), and ends with a(). It loads every image with f_2.a().a(url, view, options). The room lookup in the constructor is realm.b(RoomDataEntity.class).a("id", roomId).b(). None of these names says what it does, and that makes the adapter hard to review. The behaviour I need to keep is fairly clear from context. Options should cache in memory and on disk, fade images in with a 100 duration, and show tw_image_holder for an empty URI and on failure. The Realm query should return the first RoomDataEntity whose id equals roomId, or null.

The fix is to express the same thing through the named Universal Image Loader API. That means DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, a FadeInBitmapDisplayer(100) displayer, showImageForEmptyUri and showImageOnFail, and loading through ImageLoader.getInstance().displayImage. The Realm lookup becomes where/equalTo/findFirst. I could wrap the unclear calls in small helper methods instead, but that only hides the names. Using the library's own API directly is clearer and matches how the rest of the app should look. The null check on entity stays as it is.

The media URLs are string literals built inline. resolveImageUrl prefixes the staging base onto any URL not starting with "http". The image and video branches of onBindViewHolder each concatenate the production base with the room and user path segments. I'll read each base from System.getProperty, with the current literal as the default. That way nothing changes unless a property is set, and tests or other environments can redirect the media without code edits. A config class would be cleaner long-term, but it would touch more code than this task needs. A system property with a default is the smallest change that keeps behaviour identical by default. One edge case is that "https" URLs also start with "http", so they still pass through resolveImageUrl untouched. That is the existing behaviour and I'm keeping it. I'll also keep the production base without a trailing slash, since the path concatenation supplies "/room_".

On muted users, setMutedUsers only assigns the field. refreshMutedIds exists separately and probably rebuilds the id set that binding consults. So a caller that replaces the list sees stale filtering unless it also remembers to refresh. Calling refreshMutedIds from setMutedUsers makes the setter self-contained. I should check how refreshMutedIds handles a null list, because callers might pass one. I should also check whether any caller already calls refresh right after set. A double refresh is harmless, but it would be worth cleaning up.

The same migration is needed wherever the old image calls appear. RoomsAdapter, MutedUserAdapter, InboxMessageAdapter and SaidHiDialogFragment all hold the old options type and loader. Each one keeps its own placeholder choice: tw_earth for rooms, and loading/empty/fail placeholders for the muted-user and inbox avatars. MutedUserAdapter has its own hard-coded images base, which should get the same property-with-default treatment. The build also needs the Universal Image Loader dependency, and ImageLoader must be initialised at startup as before. I need to confirm that wiring still exists, because otherwise getInstance().displayImage will fail at runtime.

A test should pin down three things. First, resolveImageUrl prefixes relative paths with the staging default when no property is set, uses the property value when it is set, and leaves "http"/"https" URLs unchanged. Second, the attachment URLs are built from the production base plus room and user segments, with and without the override. Third, calling setMutedUsers immediately changes which posts are treated as muted, with no separate refresh call.